The payment detail screen keeps a static, single-threaded scheduler that every instance shares and that nothing ever shuts down, so its thread can linger for the life of the process. That thread and its unused machinery should go, without changing how the screen behaves.

In rmpayment_detail there is a static final ScheduledExecutorService built with Executors.newSingleThreadScheduledExecutor(). Its own comment says it is shared by every instance of the screen and that nothing shuts it down. Because it is static, shutting it down in one instance's onDestroy would break any other live instance that still needs it. Making it per-instance with a proper shutdown would only make sense if something actually schedules work on it. I expect nothing does, so I will confirm that no code in the file references scheduler before I delete the field rather than manage its lifecycle.

With the field gone, the Executors, ScheduledExecutorService and TimeUnit imports are probably unused. I will check that TimeUnit has no other use before I drop all three. Nothing else in the class should change. For verification, the project has to compile, and opening and closing the payment detail screen several times should leave no extra scheduler thread running while payment handling and card-reader logging behave as before.